In the spreadsheet view, cells in the same data row can end up different heights when one cell's content wraps or is taller than its neighbours. That leaves the grid borders and backgrounds ragged. Every cell in a row should stretch to the height of the tallest cell, so the grid looks like a proper table.

SpreadsheetDataRow lays its cells out in a horizontally scrolling Row with top vertical alignment. Each SpreadsheetCell is a Box with a fixed width of 108.dp, and its height comes only from its own content. The background and cellGridBorder are drawn on that Box, so a short cell paints a short box beside a tall one. The row then shows gaps and misaligned borders below the shorter cells.

My fix is to give the Row an intrinsic minimum height and have each cell fill the row's height. The row measures its tallest child, and then every cell's Box, with its background and border, stretches to match. I prefer this to giving cells a fixed height, because a fixed height would clip longer text. Intrinsic measurement should work alongside horizontalScroll, since that only constrains width, but I still want to confirm it measures correctly there. Any other caller of SpreadsheetCell, such as a header row, probably needs the same bounded height or it will fill more than intended. That needs a look. A UI test should check that, in a row with one multi-line cell, every cell reports the same height.